The bill list presenter, like the other lease-info presenters, uses names that do not say what they do. It registers itself with its view through a call named showData, and it adds requests to its disposable container and clears them through single-letter methods. The code should use clear names, with the container using RxJava's usual add and dispose calls, so readers can follow request tracking and teardown without guessing.

Right now BillListPresenter's constructor stores the OtherPayPresenter view and calls view.showData(this), which does not show anything; it hands the presenter to the view. It then creates a CompositeDisposable. showPayBills turns the bill id list into one JSON text parameter and passes the getOtherPay request to disposables.b(...). showPayError passes the getSelectBillList request the same way. destroy calls disposables.d() after a null check. It is unclear why these calls have single-letter names, and they make the lifecycle hard to read. CompositeDisposable's own API calls these operations add and dispose, so I use those names and give the view a registration method whose name says that it registers a presenter.

Renaming the view method means the OtherPayPresenter interface and every class that implements it have to change as well. The sibling presenters (lease detail, renter, contract, info) need the same renaming, and some of their API method names and view types change too. I keep the order in the constructor: the view still receives the presenter before the container exists. Another presenter's comment says nothing may be requested during that call, and that still holds here. The null check in destroy stays. A test should confirm that the constructor registers the presenter with the view, that showPayBills sends ids 3 and 7 as [3,7], and that destroy disposes any pending requests.